The pray editor has misleading names. The flag that marks a new prayer record is called `deleteMode`, and the callback for the time picker is named after seconds. In the view model, `isRecordEditing` and `isBookEditing` describe each other's checks instead of their own. Together these make the screen's "new vs. edit" logic hard to read and easy to get wrong. Everything should be named for what it really does, so the next person to touch the editor isn't misled. Behaviour should not change.

In the editor fragment, whether the screen logs `screenNameNew` or `screenNameEdit` depends on `bookMode`, `recordMode` and `deleteMode`. `NewHeaderObserver` is also attached to `deleteMode`. Yet the flag is set by `setNewRecordMode`, which starts a fresh record at the current date and time with a 15-minute duration. Nothing about it deletes anything. I am renaming the flag to `newRecordMode` in the view model, and every use in the fragment follows the rename. The time picker's callback, `EditorCalendarSecondHandler`, is named as if it dealt in seconds, but it only receives the chosen `Calendar`. A new `EditorTimeSelectHandler`, which calls `setTimeText`, replaces it here. That puts it in line with `EditorCalendarSelectHandler` for dates.

The view model's two predicates are crossed. `isRecordEditing` checks `bookItem`/`bookMode`, and `isBookEditing` checks `recordItem`/the new-record flag. Rather than swap the branches in `updateSaveEnabled`, I swap the names so each function matches its condition. `updateSaveEnabled` then calls them the other way round, so the save rules stay exactly as they are. The list and detail fragments get similar renames of their event LiveData, and those have to match whatever the view models expose. Any other references to the old names still need a look so nothing is left dangling.

Behaviour should be identical, so tests should pin that down. A new record, a new book or record mode should still log the "new" screen name, and editing an existing item should log the "edit" one. Picking a time should update the time text. Save should be enabled under the same field conditions for books and for records. `saveRecord` should still post without an id when the new-record or record mode is set.